The favourites list screen has fallen out of step with the shared paged-list activity it extends. It still starts its first load, builds its first-page request and handles results through older hooks, while sibling list screens already use the base class's current frame-refresh contract. The favourites screen should load its first page, and reload it when a category tab is tapped, through that same contract. Category tabs and recommendations should keep working as they do now, so that the screen builds cleanly and behaves like the other list screens.

Today `FavoriteListActivity` calls `loadFirstPage("")` from its setup and again from the tab click listener. It builds the first request in `createFirstPageRequest`, which returns an `HttpTask` and, unlike its neighbours, carries no `@Override`. Results go through an overridden `handleResult`. Other subclasses of `QaHttpFrameXlvActivity`, such as the destination country screen, already supply their first page through `getHttpParamsOnFrameExecute` returning `HttpFrameParams`. So the base class probably no longer offers the old hooks. Because the request builder has no `@Override`, a renamed base method would simply never call it, and that failure is silent. `handleResult` would at least fail to compile.

I'll move the screen onto the current names. It will call `executeFrameRefresh` where it called `loadFirstPage`. `getHttpParamsOnFrameExecute` will return `HttpFrameParams` built from the same `DealHtpUtil.getFavoriteListParams(1, category, getPageSize())`. `invalidateContent` replaces `handleResult` and chains to `super.invalidateContent`. Both hooks get `@Override`, so a future rename in the base class breaks the build instead of quietly dropping the request. I'm not adding a compatibility shim in the base class. The sibling activities are being moved to the same split, with `HttpFrameParams` for the frame's first load and `HttpTask` from `createRequest` for later pages. One shape across all of them is simpler than supporting two.

The behaviour inside the hooks stays the same. The first argument, when present, is cast to `String` and stored in `category`, so later pages stay on the selected tab. The initial call passes an empty string. A tab tap passes `tabAdapter.getItem(position)` and then scrolls the list back to the top. Every result refreshes the tab bar through `showCategoryTabs(result.getSelection())`. When the page holds fewer items than `getPageSize()`, the result's recommendations are handed to the adapter with `setRecommendList`. This screen's `createRequest` for later pages still needs a look to confirm it matches the `HttpTask` return type the siblings now use.

A test should check four things. On open, page 1 is requested with an empty category and a page size of 20. Tapping a tab re-requests page 1 with that tab's category, and later pages keep using it. A short result passes its recommendations to the adapter. Every result redraws the category tabs.